The company details host screen returns its result to the caller as three loose, nullable values: a catalog to open, the pressed widget button and the company whose widgets loaded. This makes the contract fragile and hard to read. Callers should receive one typed, parcelable result object instead.

In CompanyDetailsHostPresenter, the private setFragmentResult passes catalogParams, buttonType and onCompanyWidgetsLoading straight to the router's setFragmentResult inside executeWithoutThrottle. Any consumer therefore has to know the order and meaning of three separate values. I want the result to be a contract type: a parcelable data class in the company_details contract package holding those three fields, each nullable with a null default. The presenter builds that object and hands it over as a single value. The queue list router already passes its result as one object (QueueListResultData), so this follows an existing pattern. A named type is better than a bigger parameter list because it can be parcelled into a bundle under one key and extended later without breaking callers.

The comment about `this` resolving to the router receiver still holds, so no recursion occurs. CompanyDetailsHostRouter's setFragmentResult signature has to change, and so does its implementation and every listener that unpacks the result. Those probably need a look. A test should check that each of the three fields arrives intact, including when some are null.